When a main image is set to load from a URL but its placeholder asset cannot be opened, nothing loads at all. The failure is silent, so the view keeps whatever it showed before, and the remote picture never appears. A missing or misnamed placeholder should only cost the placeholder. The image should still load from its URL.

In Update, when the placeholder is not empty, the code opens the asset, builds a Drawable from the stream and hands it to Picasso as the placeholder. If opening the asset throws, the catch block is empty, so no Picasso request is ever made. The existing test locks this in. It sets MainImage("missing.png") plus a URL, expects zero server requests and a null drawable, and only then clears the placeholder to get a load. So the bug is the swallowed exception, not Picasso. I'll make the catch start a plain load(url).into(img) without a placeholder. That is better than leaving the view untouched, because the URL is what the user asked for. I'll also close the asset stream once the Drawable is created. The empty-URL case should still load nothing.

The test needs to change too. I'll rename it so it says what the new behaviour is. With the placeholder still missing, it should wait for a BitmapDrawable fetched from the local server. I'll drop the zero-request and null-drawable checks, the extra MainImage("") step, and the now-unused assertNull import.